On the home screen, when the membership configuration is applied a second time (on resume, an hour later), the bottom tabs and their screens are added again on top of the earlier ones. A configuration that fails to apply is only logged and leaves a blank screen with no way forward. Pressing back before any tab exists, such as on the update prompt, the expiry notice or an error, can crash. The configuration should rebuild the tabs cleanly each time. A failure should show the error with Retry, and back should close the screen when no tab is open.

When the membership ID is neither "0" nor empty, the configuration handler gets the bottom navigation menu and adds items to it: Home always, Fitness when getAllowWorkout() is 1, and so on. Nothing clears the menu first. A second run, as happens on resume an hour on, appends a second set of items, and the tab fragments from the first run stay in fragmentManager. So before adding anything I clear the menu. If homeFragment already exists, I remove home, workout, diet and settings in one transaction. That chain assumes the other three fragments are non-null whenever homeFragment is, which is probably true because they are created together, but I still need to check. Removing and rebuilding is simpler than trying to reconcile the old tabs when the feature flags may have changed. In the catch block the exception is only logged. I will also pass it to onErrorEvent with an ErrorEvent carrying the class name and message, so the member sees the failure screen with Retry.

onBackPressed calls currentTab.equalsIgnoreCase("home"). currentTab is probably still null when the screen is showing the update prompt, the expiry notice or an error, so back throws there. I treat null like home and call finish(). Tests should cover three things: a second configuration leaves exactly one set of menu items and fragments, a configuration that throws shows the error view, and back before any tab closes the activity.